The factory branch that builds AskAiViewModel does not compile. AskUseCase and NetworkUseCase are used there without being imported. The network monitor passed to NetworkUseCase is built as a ConnectivityObserver, which does not seem to be the type NetworkUseCase takes. The ask-AI screen's view model needs to build again, with its own network monitor wired correctly, so the feature can open.

In the branch of `g` that creates AskAiViewModel, the code asks the app component for a fresh sync service via createSyncService(). It wraps that service with the dispatcher in a ConnectivityObserver, feeds the result to NetworkUseCase, and passes the use case together with askUseCase to AskAiViewModel. The comment says on purpose that this monitor gets its own NetworkClient, separate from the repository's, and I keep that separation. Two problems stop the build. AskUseCase and NetworkUseCase are referenced but never imported from com.syremex.keyboard.sdk.usecase. And the monitor type is probably wrong: the SDK's network context class that NetworkUseCase expects seems to be NetworkContext in the assistant2 package, built from a dispatcher and a network source.

The narrowest fix is to add the three imports and construct NetworkContext with the same dispatcher and networkSource arguments. I would rather not add an adapter around ConnectivityObserver or change NetworkUseCase's signature. I still need to confirm that NetworkContext's constructor takes exactly (dispatcher, networkSource) in that order, and that no other call site still builds a ConnectivityObserver for NetworkUseCase. Related code in the same feature set now types its repositories as UserDataRepository instead of SocketPacketParser, so this is part of aligning call sites with SDK types. A test should check that the factory returns an AskAiViewModel whose network use case is backed by its own sync service, not the repository's.